The journey points replace task reads like scrambled code. It is written against one- and two-letter names such as b.v.j, K, T, U, c(), h() and n(), so nobody can tell which query, bind, transaction or release step each call is. The point DAO it depends on now exposes Room's named types (RoomDatabase, SharedSQLiteStatement), so the task should be written the same way. It should keep exactly the same behaviour: the count-only comparison, the separate route and non-route paths, null journey ids, and releasing the shared delete statement whether or not the delete fails.

Right now the task wraps its work in db.m(...). For each journey it picks route points (type 3) or the other points and reads the stored rows through an object built by b.v.j.z(sql, 1). It binds with K or T, checks the database with b(), and queries through b.v.p.b_2.b. It looks up columns with b.i.b.f_2.z and releases with U(). When the stored count differs from the given count, it takes a shared delete statement with a(), binds through a field stmt.b, and runs it between c() and h(), with n() reached only on success. On the success path it releases the statement by hand: it compares stmt to the statement's cached field c and clears the flag a.

The reason for the work is outside this file. JourneyPointDaoImpl now declares database as RoomDatabase and deleteStepsStatement and deleteRouteStatement as SharedSQLiteStatement. The old short-named types no longer match those fields, so this task has to move too. The call semantics line up one to one with Room's public API: runInTransaction, RoomSQLiteQuery.acquire, bindNull and bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. On the delete side they are acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. Binds go straight onto SupportSQLiteStatement instead of through an inner field.

For the success-path release, I could keep the hand-written compare-and-clear against the statement's internals. I would rather call SharedSQLiteStatement.release(stmt), which is what the catch path already does. As I understand Room, release performs the same check internally: it frees the lock only when the statement is the cached one. That also stops this class from reaching into fields of a library type. I am not restructuring anything else. The per-journey loop, the two near-duplicate branches, the count-only comparison and the order of delete bracket, then release, then replacePoints all stay as they are. Merging the branches would be a separate change.

There are a few edge cases to keep. A null journeyId must still bind as null, on the select and on the delete. On failure, the catch block must still end the transaction and release the statement before rethrowing. Releasing only after endTransaction on the success path must stay as it is. The cursor close and the query release stay in the finally block. The inline comments still speak of c(), h() and n(). They are now misleading, and I should probably reword them to beginTransaction, endTransaction and setTransactionSuccessful when I touch this code.

Other code has to line up with this. The view model and JourneyDaoImpl are moving to the same Room names, and the rest of the project probably needs the same check. That includes anything that still calls db.m or the short names on JourneyDB.

Tests should fix the count rule on both paths. Equal stored and given counts must write nothing, even when coordinates differ. A different count must delete all rows of the matching kind and insert the given list. The route path must touch only type 3 rows, and the other path only rows that are not type 3. A null journey id must be handled without crashing. A test should also force the delete to throw and then check that the shared statement is released, so that a later acquire does not hit a locked statement.